The chip's close-icon accessibility description is loaded from a hardcoded numeric resource ID. That ID is fragile: if resources are renumbered, screen readers may announce the wrong text or crash. The description should come from a properly named string resource so it stays correct across builds.

Today ChipAccessibilityHelper builds the content description for the chip's close icon by calling getString with the literal 2131755135 and formatting the chip text into it. It first turns empty text into "" so the argument is never null, and trims the result afterwards. The literal only works while the generated R class happens to assign that value. Any change to the resource set can shift it, and the lookup would then hit an unrelated string, or no string at all.

I want to point the call at the named resource chip_close_description through the project's R class. That means importing org.syveza.inqilab.R and making sure that string exists with a single format placeholder. Other files probably still use raw resource IDs and need a look too. The empty-text fallback and the trim stay as they are. A test should check that, with chip text "Foo", the node's description equals the formatted resource trimmed, and that empty text gives no "null" in it.